The Robolectric tests that open MainActivity, such as the watch player test and the watch home test, never close the screen when they finish. The activity stays alive and Compose can still have frames pending, which can spill into the next test and make runs flaky or order-dependent. Each of these tests should leave a clean state behind, so later tests start fresh.

Today lockedEpisodeShowsThePaywallAndUnlocksWithPremium builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws away the controller, so nothing ever moves the activity past resumed. Compose is probably still scheduling frames when the method returns, and those frames then run inside whatever test comes next. WatchHomeTest has the same shape and needs the same cleanup.

I'll keep the ActivityController in a nullable field. In setup I'll assign it with also { screen = it } and still call get(), so the rest of the test body stays as it is. An @After method then calls pause, stop and destroy on the controller and afterwards runs the existing settle() helper, so Compose can drain any remaining frames before the next test begins. Using safe calls matters: if a test fails before the activity is built, the field is null and teardown only runs settle(). I prefer this to closing the screen at the end of each test body, because teardown also runs when an assertion fails partway through. The check is that these tests pass regardless of run order and that no frames from one test show up in another.